The media job tests do not cover the "openEssenceList" deep link on LiveVideo.com. A regression could make it open the wrong screen, show no chosen rooms, or skip loading the live index without any test failing. It needs a test that opens the link, lands on the essence list screen, and shows the chosen rooms from the backend.

MediaJobsTest already drives deep links through started().start(link(...)) and checks which activity Host.settle() or start returns. The nearby live-room test taps an index item and asserts it reaches DVDZBLivePlayerActivity. The essence-list action on LiveVideo.com has no test. I'll add one that starts link("LiveVideo.com?action=openEssenceList", ...) with a JSON payload that sets "banner" and "getTopicList" to "1". It will assert three things: the resulting activity is DVDZBActivity, the screen text collected by Host.texts includes "Last week: first foods", and the recorded requests include "vLive/indexV2". That file needs a new import for DVDZBActivity.

Checking only the activity class would pass even if the list never loaded, so the test also needs the request and the visible text. The title string probably comes from the fake backend fixture for indexV2, and I still need to confirm that fixture contains it. The first two assertion messages carry the activity or the text list so a failure is easy to read.